The camera launch in the photo gallery screen and its result handler each hard-code the request code 1034, and other screens use literals like 3006, 1987 and 666 as request and result codes. Paired values that must stay in sync should instead come from one shared definition.

Right now onLaunchCamera starts the capture intent with the literal 1034, and onActivityResult checks for the same literal. A comment reminds readers that the two must change together. That works only as long as nobody edits one site and forgets the other. The same pattern recurs elsewhere: 3006 and 1987 are result codes set by vehicle screens, and the profile listing screen checks for 3006. 666 is the lead detail request code. I will refer to both gallery sites through a constant in the shared Constants class, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. The comment can then just say it is the same code onLaunchCamera uses.

I'm not keeping a private field in this activity. The reload result codes are cross-screen, so they naturally belong in the shared Constants class, and I'd like all of these values in one place. The lead request code may stay owned by LeadProspectsActivity, since only that flow uses it. This file probably already imports Constants. If it doesn't, the import is needed.

The constant's value should stay 1034, so behaviour doesn't change. It should also not collide with other request codes routed through the same activity. A test should launch the camera, return RESULT_OK, and check that the photo is picked up through the rebuilt takenPhotoName file.